The transfer "sent" page, shown after a transfer goes through, needs to read cleanly: each value sits directly under the word that names it (Transfer, Time, From, To, Network fee), the time appears once and not twice, and no empty band opens up between one line and the next. Today the transfer test only captures this screen and checks balances, so a duplicated time, a value out of place or a stray gap in the layout would go unnoticed. The test should fail when the page's order or spacing goes wrong, so these faults cannot return.

At the moment the transfer test waits for the send to finish and calls Screens.show on the activity as "transfer-3-sent". It ignores what that call returns and goes straight to the balance checks. The texts helper walks the view tree depth-first. It skips anything not VISIBLE and collects each TextView whose trimmed text is non-empty, so the list it builds follows the page from top to bottom. That list is the right thing to assert against, but nothing reads it, and nothing looks at the pixel positions of the lines.

For the content, I take the last fragment in a.fragments as the TransferResultFragment and compare a slice of the shown texts against the expected label/value pairs. The slice runs from "Transfer" to "0.0001 ETH". The time and the payee address are not fixed strings, so I read them from the fragment's binding. The time comes from confirmHintText and the "To" value from amountText. Those field names are unclear for what they hold, but they are the views that carry those values. Because the slice must equal the list exactly, a second time line or a value above its label breaks the match. The slice starts at indexOf, which is the first "Transfer" on the page. If anything earlier on the page ever shows that word, the test would start in the wrong place, so that probably needs a look.

For the spacing, I need the same traversal but with the TextView objects themselves, not their strings, so I can measure where each one sits. So I turn the walk into a visitor that hands each shown TextView to a consumer, and texts becomes a thin use of it. I prefer that to a second copy of the recursion, because the order and visibility rules then cannot drift apart between the two. A small gap function gives the window distance from the foot of one view to the top of the next. Every consecutive pair of shown texts must be at most 32 pixels apart, and the first text has no predecessor to compare with. Texts placed side by side give a zero or negative gap, which still passes. That is fine, because the fault I am after is a blank stretch, not overlap.

The balance assertions that follow are left as they are. One of the other test files changed at the same time uses the return value of Screens.show in the same way, while the other still ignores it for the screen it adds. In the transfer test, the new checks should pin down the exact label/value order, the single time line, and the 32-pixel bound between lines.